ImageSizeListener, the Glide listener that sizes an image view to the bitmap's aspect ratio, does not compile against the real Glide API. Its imports and its onResourceReady and onLoadFailed signatures use the unclear types e1.a_2 and t1.i_2. It should use Glide's own target and data-source types so the class builds and still overrides the RequestListener callbacks.

The class implements RequestListener<Bitmap>. Its two overrides take a target typed as i_2<Bitmap>, and onResourceReady also takes a data source typed as a_2. These come from the packages t1 and e1, whose meaning is unclear. Glide's RequestListener declares those parameters as Target<Bitmap> and DataSource, so with the current types the @Override annotations have nothing to override, and the class probably fails to build. The fix is to import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and use them in both signatures. The method bodies stay as they are: both still compare url with the view's R.id.img_title tag, and onLoadFailed still hides the view when they match. I am not adding any adapter or wrapper layer. Other files are moving to plain Glide types such as CustomTarget and Transition in the same way.

Beyond compiling, a check should confirm that a result arriving for a URL the view no longer shows still returns false without touching the view. It should also confirm that a failure for the current URL sets the view to GONE. Other callers that build this listener probably need no change, but that still needs a look.